In FunctionDeclHandler, the field that holds the ValueLowering is named `declPolicy`, while the constructor parameter that fills it is called `lowering`. DeclareEmitter and ParamTypeMapper read it under the old name, so a reader has to work out that the "declaration policy" is the value lowering. The field should be named for what it holds. Emitted declaration text and behaviour must not change.

FunctionDeclHandler keeps a public final `declPolicy` of type ValueLowering, and the constructor assigns it from a parameter named `lowering`. DeclareEmitter passes that field to `LlvmCodeGenerator.llvmType` twice while it builds the "; declare " comment: once for the return type and once for the receiver's ObjectType. ParamTypeMapper passes it for each parameter's type, and its comment calls it the handler's "declaration policy". Calling the same object by two names is confusing, so I rename the field to `lowering`.

I am not adding an accessor or a second alias, because the field is already public final and read directly. In the constructor the parameter now has the same name as the field, so the assignment must be written `this.lowering = lowering`. A bare `lowering = lowering` would not compile, because the field is final. The three `llvmType` call sites and the ParamTypeMapper comment need the new name. Other readers of `declPolicy` elsewhere in the project still need a search, since the field is public. There is nothing new to test. Existing output tests should show that the declaration comment text, for example "; declare R @Foo.run(T, A, B)" with the comma left out when there are no parameters, is byte-for-byte the same as before.